The flow helpers in the `app.flow3` package are referenced under opaque names such as `f0_2` and `m_2`. Call sites like the router proxy view model, the news info view model and the network client are therefore hard to read and review. A local alias, `filterIntent`, also hides the standard `filterIsInstance` operator. The goal is for these helpers to have descriptive names and for the standard operator to be used under its own name. Behaviour must stay exactly as it is.

In `RouterProxyViewModel.transform` the `viewInitialized` stream is built by wrapping the filtered `OnViewInitialized` intents in `m_2(26, …)` and then `f0_2(…, { _, _ -> })`, and the result is buffered with capacity 1 and `DROP_OLDEST`. The other branches use `filterIntent`, which is only `kotlinx.coroutines.flow.filterIsInstance` imported under an alias. Those opaque names are the whole problem, because nothing at the call site says what the helpers do. I rename `f0_2` to `BlockOperatorFlow` and `m_2` to `BuilderFlow`. These names follow the roles the two helpers appear to play: one applies a block over an upstream flow, the other builds a flow. I am not adding wrappers or typealiases. Leaving both names alive would keep the confusing ones in circulation.

This is a rename across the project, so every import and every fully qualified reference has to move together. That includes the `NewsInfoViewModel`, `Box2BoxIntroViewModel`, `CoroutineBody`, `MultiCaseSuspendLambda` and `NetworkClient` call sites, and `w_2` becomes `FlowKt` in the same sweep. The `filterIntent` alias goes away and `filterIsInstance` is used directly in each file that aliased it. Other opaque names such as `af1.k0_2` and `b9.s_2` I leave alone here. The rest of the project still needs a search for remaining references so that nothing stays pointed at the old names.

Nothing about the logic changes. The arguments 26 and 1, the buffer policy, `combineTransform`, and the `Dispatchers.IO` dispatchers all stay the same. Compiling the project is the main check. Beyond that, I want a test on the router proxy that emits several `OnViewInitialized` intents followed by `OnNewInputs`. It should check that navigation emits only once both kinds have arrived, and that each later input is emitted again on its own.